The adapter behind the `renderer` slot in `Services` is named `PlacementStateAdapter`, yet it only forwards bounding-box calls for `RemoteBoundingBox` to the global world handler. The name misleads readers about its role. It should have a name that matches its bounding-box job, with the `Services` accessors following suit.

The class named `PlacementStateAdapter` implements `RemoteBoundingBox` and, per its doc comment, delegates all calls to the global world handler, including `placeBox`. Nothing about it deals with placement state, so the name sends readers in the wrong direction. I'm renaming the class to `BoundingBoxAdapter` and moving its file to match. `Services` then needs its static `renderer` field, with its default instance, and the `getRenderer`/`setRenderer` signatures switched to the new type. Behaviour stays the same.

I could have typed the field and accessors as `RemoteBoundingBox` instead. That would widen what `setRenderer` accepts and change the API contract, so I'm keeping the concrete type and doing a pure rename. Any other caller or test that names `PlacementStateAdapter` still needs a look and an update. A compile, plus a check that `getRenderer()` returns a non-null `BoundingBoxAdapter` by default, is enough to pin this down.